The SN visit-note screens each build their data access on a different section-specific repository: endocrine, medication, cardio-pulmonary, neuro-gastro and general intervention. The skin/wound form is one of them. All of these should share one note-plus repository, so note data is handled in one place and the sections cannot drift apart.

SkinWoundViewModel currently holds a public final EndocrineRepository and constructs it with mode 1. The name is misleading because wounds have nothing to do with endocrine. The view model also touches getWoundDao and getSNNotePlusDao on OfflineDatabase. Other view models are being moved the same way, including GenitoEndocrine, Medication, Plan and CardioPulmonar, along with the factory's "SN VISIT NOTE" case. I am switching the import, the field type and the constructor call here to NotePlusRepository so the skin/wound form follows the same pattern.

I keep the mode argument at 1, as every migrated caller keeps its existing mode, so behaviour should depend only on the unified repository accepting the same (application, mode) signature. I still need to check that every method callers invoke on repository exists on NotePlusRepository with the same semantics. I also need to check whether EndocrineRepository has other users left or can be deleted. A test should confirm that skin/wound saves and loads still go through the same data paths under mode 1.